In the service list screen, a failed load currently hides the whole list, even items already loaded, and it can leave nothing visible at all. Cancelling an appointment also reloads from whatever page the user had reached, not from the start. Failures should keep loaded items visible, show the empty state only when nothing is loaded, and a cancellation should refresh the list from the beginning.

Today the onFailure callback dismisses the loading dialog, finishes the refresh, then sets refreshLayout to GONE no matter what. emptyLayout keeps whatever visibility it had. A failed load-more or pull-to-refresh therefore wipes out items the user is looking at, and if emptyLayout was hidden, the screen goes blank. I'll make the hide conditional on adapter.getData() being empty. In that case I show emptyLayout and hide refreshLayout. Otherwise I leave both alone so the existing items stay on screen. Clearing the data on failure would be the other option, but it throws away content for nothing.

The patientCancelAppointOrder subscriber calls initFragment() with the current page. After a cancellation the list contents shift, so reloading a later page gives stale or partial results. Setting page = 1 first makes it a full refresh. A test should check three things: a failure with loaded data keeps the list visible, a failure with no data shows the empty layout, and a cancel event requests page 1.